Image loading across the app goes through an in-house ImageLoader wrapper. Call sites should instead use the project's generated Glide entry point directly. That gives one consistent way to load images, and each call site keeps working exactly as it does now.

Today InfoSupplementActivity loads the freshly uploaded avatar with ImageLoader.with(getActivity()). In onSuccess, when imageUrl is non-null, it loads avatarFile with the current drawable as placeholder and error. The same ImageLoader.with(...) pattern appears in PersonalDataActivity and many adapters: ControllerSubAdapter, ImagePreviewAdapter, ImageSelectAdapter, NoticeAdapter, scene edit adapters and others. Each of them chains Glide-style calls such as load, placeholder, error, asBitmap, transform and into. Because of that, the generated GlideApp from com.veltaren.phone.glide should fit as a drop-in replacement.

I swap the import and the with(...) call and keep every argument and chained call unchanged. Writing a new abstraction layer would mean rewriting those chains, which is more work. Other call sites and whatever defines ImageLoader still need a look so the old class can go. I should confirm the AppGlideModule exists so GlideApp gets generated. A build, plus checking that the avatar still refreshes after upload, covers it.